Several UI tests open a list and need to act on a control inside the same row as a known text, such as a goods card's "查看" or a "选择商品" button. Each test hand-rolls the same climb-up-the-parents loop, or keeps its own private helper. The tests should express this lookup in one consistent, readable way.

In MallTest, tapping the "查看" of the 棉麻餐垫 card takes three lines. The test finds the view showing the name, then walks up through its parents until one contains a view with text "查看", then finds that view again and taps it. ProductDetailsTest has a private View.inRowOf(text, id) that does the same walk but matches by view id. The new promotion test needs the same lookup by text. That makes three copies of one idea, split between text-based and id-based variants.

I'll put one helper next to tap() in the shared test utilities: View.besides(rowText, find). It takes a lambda, so callers can pass withText or findViewById. Both variants then share it, and ProductDetailsTest can drop inRowOf and its View import. The walk has the same edge cases as before. A missing rowText fails on the !!, and reaching the root without a match fails on the parent cast. MallTest should still check that the intent is ProductDetailsActivity carrying goods id 102.